Building an analytics Event crashes or misbehaves when the builder has no URL, because the path section lookup assumes a URL is present. Also, additional info that a caller sets explicitly on the builder is discarded whenever no computed additional info exists. Events without a URL should build cleanly, and explicitly supplied additional info should be kept.

Right now getPathSection calls Uri.parse(url) directly. If url is null, the parse fails instead of giving a missing section. The doc comment already says a missing level gives null, so an absent URL should fall under the same contract. I'll guard with url?.let around the parse and chain the existing safe calls, so a null URL yields null for every level. Callers of getPathSection probably already handle null returns, but I'd still look at those paths once.

In build, additionalInfo comes only from getAdditionalInfo(), so a value the caller set on the builder's own additionalInfo is dropped. Using the computed value first and falling back to the builder field (getAdditionalInfo() ?: additionalInfo) keeps the computed value when one exists. Tests should build an Event with no URL and check it doesn't throw. They should also check that an explicit additionalInfo survives when nothing is computed and is overridden when something is.